In the live classroom, two kinds of teacher messages are ignored. When the teacher starts the sign-in, no sign-in popup appears. When the teacher sends the class files, the screen never gets the list. Students miss the sign-in and can't reach the materials, so both messages should reach the screen.

LiveRoomHelper's message handler switches on the message status. It forwards apply/push messages to the activity and quiz messages (-1) to MessageHelp. Anything else falls to the default branch, which only shows the message's text if there is any. The sign-in message (-3) and the file-list message (-4) therefore end up in default and are dropped or shown as bare chat. I'm adding two cases. For -3 the helper calls activity.dealShowSignPop(). For -4 it hands msg.getJob() to activity.setFileList. Routing these in the same switch is simpler than adding another listener.

ReceiveMsgData needs a job field holding a List<FileData>, with a getter, so the JSON list gets parsed. The activity needs setFileList, and dealShowSignPop probably needs a check that it can be called from here. A -4 message may carry no job, so setFileList should cope with a null list. The class comment should list the new routing. A test should confirm that -3 opens the popup, that -4 passes the parsed list, and that neither reaches the chat.